The extraction splash screen and its controller interface use names that say the opposite of what the code does. The method called when extraction is "stopped" actually finishes the screen with a success result. The "is running" check actually performs the extraction. The "show progress" call only sets a text. The task handed to the low-space dialog is named as if it cancels, yet it reruns the whole extraction. Parameter names and interface docs are wrong as well. Anyone reading or changing this flow is misled. Names and docs should describe the real behaviour, and behaviour must not change.

Right now `ExtractionActivity` implements `ExtractController`, and most of the shared method names do not match their bodies. `stop()` shows the loading texts, sets the progress bar to -1 and posts the task that sets RESULT_OK before `finish()`. That is the only place the result becomes OK. `isRunning()` returns `ExtractionHelper.extractAssets(this)`, so it does the work. `cleanUp()` is just `super.onDestroy()` and `interrupt2()` is just `super.onStart()`. `resetState()` shows the "checking" text. `showProgress(textViewId, textId)` sets a text view, and `setProgressRange(progressId, progressMax)` sets a bar's current value, which `resetState()` and `stop()` pass as -1. The interface docs claim different things again, such as "Cancels any running extraction" and "Performs thread cleanup". Its parameter names (`max, progress`) don't match the implementation either.

The worst case is the task class `CancelIfRunning`. Its comment says `stop()` is only called while an extraction runs. In fact its `a()` extracts the assets and, if that returns true, finishes the screen. `onStart` hands it to `startThread`. The low-space dialog in `extractArchiveEntry` gets one too, and there it is meant to rerun the extraction, which the surrounding comment already says. With the current name, that call reads like a cancel button.

I could fix this two ways. One is to make the code match the names, so `stop()` really cancels and `isRunning()` really reports a flag. That would change working behaviour and break the single RESULT_OK path, so I won't. The other is to rename everything to what it does and leave every body as it is. I'm taking the second. The new names are `finishExtraction`, `extractAssets`, `superOnDestroy`, `superOnStart`, `showCheckingState`, `showText` and `setProgress`, and the task class becomes `ExtractAndFinish`. The "super" prefix is deliberate. Those methods must keep calling `super.onStart()` and `super.onDestroy()`, not the overrides, or `onStart` would recurse into itself. I'll also fix the parameter names. The interface gets `progressBarId, progress`, `textViewId, textId`, `message` for `showError`, and `archive, entry` for `extractArchiveEntry`. In `reportProgress` the second argument goes straight to the bar as its value, so `percent` describes it better than `progressMax`. The class comment and the `onCreate` comment that mention `stop()` need updating too.

One thing to check: `Activity` already has a one-argument `setProgress(int)`. The new two-int method is an overload, not an override, so it should resolve fine. I still want the compiler to confirm that nothing picks the wrong one. The interface and the task class change together with the activity. Any other implementer of `ExtractController`, and any other caller of the old names, still needs a look. Since these are interface methods, the build should flag every one I miss.

Behaviour that must stay exactly as it is:
- `onStart` calls the base `onStart`, shows the checking state, then starts the extraction task and stores the thread.
- `onLicenseEnd` runs the base `onDestroy` and then interrupts the stored worker only if one is set.
- The low-space check still compares `getFullUnpackSize() + 32768L` against usable space and returns false after showing the dialog.
- `onCreate` still sets RESULT_CANCELED.

A test should pin down these points:
- RESULT_OK is set only when `extractAssets()` returns true and `finishExtraction()` runs.
- When extraction returns false, the result stays RESULT_CANCELED and nothing finishes.
- The task given to the low-space dialog, when run, performs the extraction again rather than cancelling.
- `showCheckingState` and `finishExtraction` set the expected string ids and pass -1 to `setProgress` for the progress bar.